Nothing checks that opening a comment's detail on a news item shows that comment's replies from the server. A comment's detail should list the replies stored for it. Without that check, replies could go missing from the detail with no test failing.

I want a test for job 25 in CommentListJobsTest, next to the other comment-list jobs. I seed a reply with the existing comment helper: id 600 on article 101, parented to comment 401, text "So were the crowds". Then I open article 101's comments and click the row "Great race this year!", which I take to be comment 401. Next I look through the fragment's child fragments for a CommentDetailFragment. In its dialog's rv_comment I expect a row with the reply's text.

This depends on the stub server answering get_review_list for target_type 2 with the replies by parent id. Those replies must also stay out of the article's own list, which StubServerRulesTest should pin down. If no detail fragment appears, the test should fail with a clear "no comment detail" error rather than pass quietly. The test should call settle() after the click so the dialog and its request finish first.